In the message list adapter, the avatar view keeps the icon's width and height in view tags, next to the icon URL, so they can be read back later. When rows scroll fast and are reused, a late bitmap decode for an earlier item can write its size onto a view that now shows a different icon, so the stored size no longer matches the stored URL. The stored size should always belong to the icon the row currently shows. Separately, messages of type 7 should no longer have their title text taken from the message's title field.

Today the binder starts two Glide loads for the comment icon. One displays the rounded image. The second decodes a Bitmap into a SimpleTarget, and its onResourceReady writes resource.getWidth() and getHeight() into the R.id.linear and R.id.linear_ tags. The URL goes into the R.id.image_value tag only after the second load is started. Because the callback is asynchronous and RecyclerView reuses the view, a decode started for one item can finish after the view has been bound to another. Nothing stops it from writing stale dimensions, so the size tags and the URL tag can disagree.

My fix is to set the URL tag before starting the size load, and in onResourceReady compare data.getCommentMessage().getIcon() against the current image_value tag with Objects.equals, returning early on a mismatch. Objects.equals handles a null icon on either side, and it needs the java.util.Objects import. I prefer this guard to clearing or cancelling the target, because the URL tag already exists and is already meant to be read together with the size. One gap remains: two items with the same icon URL pass the check, but their sizes would match anyway. A rebound view can also still carry size tags from its previous item until the new decode lands, so any code that reads them should check the URL tag too. That probably needs a look.

For type 7, I skip txtTitle.setText(data.getTitle()). Since rows are recycled, a type-7 row could still show a title left over from an earlier binding unless something else sets or hides txtTitle for that type. I need to check that before relying on this. A test should bind a view to one icon, rebind it to another before the first decode finishes, and then assert that the size tags match the second icon.